The null checks in this debug locale listener, and in many provider classes across the project, call a `lambda.Checks` helper. The same checks are wanted on Kotlin's standard runtime intrinsics instead. Every call site should move over together so the codebase uses one consistent null-check utility. The failure behaviour at these points should stay the same.

Today `DebugLocaleItemListener.onItemClick` checks the captured activity with `Checks.checkParameterIsNotNull(activity, "$activity")`. Later, when it builds the restart intent, it calls `Checks.checkNotNull(currIntent)` on the launch intent, which is null when the package has no launcher activity. Both calls go through `lambda.Checks`. Many ads provider classes call `Checks.checkNotNull` with a name argument in the same way. I want these checks on `kotlin.jvm.internal.Intrinsics` across the board, rather than keeping a separate helper class.

The fix is to swap the import and keep each call's method name and arguments. That covers the two-argument parameter check with "$activity", the one-argument `checkNotNull`, and the named `checkNotNull` calls elsewhere. It depends on `Intrinsics` exposing those exact overloads, and on the Kotlin runtime being on the classpath, which I still need to confirm. The exception type and message may differ from what `Checks` threw, so any test should check that a null launch intent still throws before `addFlags` runs. I also need to look for remaining `lambda.Checks` imports and decide whether `Checks` can go.